Saving a document to Downloads and saving an exported file to Downloads are meant to behave the same way, but each keeps its own copy of the code that writes into Downloads. The document path has its own Android Q+ and older-device branches. If one copy is fixed or changed, the other quietly drifts apart. The document action should save exactly as exports do: same location, same handling of a failed write, same confirmation message. If the save fails, the document action should still tell the user why.

Today `save()` in `DocumentActionLambdas` does the whole job itself. On Q and later it inserts a `MediaStore.Downloads` entry with the file name, MIME type and relative path. It writes `content` through the content resolver and deletes the entry if the write fails. On older releases it writes into the app's external Downloads directory via `write`. It then shows its own success toast. The Kotlin `saveFile` that `ExportFileSaver` calls describes itself as saving "the same way DocumentActionLambdas saves a document", so the logic already exists twice. Keeping both copies only invites drift.

I'll have `save()` call `SavedFilesKt.saveFile(context, content, fileName, mimeType())` and keep only the failure toast here. The success toast belongs to `saveFile`, so I must not keep mine, or the user sees two. The other direction, moving the document's code into a helper that exports call, also works. But exports already route through `saveFile`, so the document side is the one that should hand off. The catch has to widen to `Exception`. A Kotlin function declares no checked exceptions, so javac probably rejects a catch of `IOException` that the try body can't throw, unless `saveFile` carries `@Throws`. Catching `Exception` also still covers the runtime failures the old catch handled.

What still needs a look: whether `saveFile` keeps the pre-Q fallback and removes a half-written Downloads entry on failure, as this code did. Also whether its exception messages read sensibly after the failure prefix. The `ContentValues`, `Build`, `Environment`, `MediaStore` and `OutputStream` imports become unused and go. `write` and the file imports probably stay for sharing. The comment in the Kotlin file should say that this save now hands on to it. A test should pin down that one document save produces one Downloads file with the right name and MIME type and exactly one success toast. It should also check that a forced failure leaves no entry behind and shows the failure toast with the error message.